DoorbellOpener's upload listener is becoming a plain property instead of a setter method. The assistance fragment has to follow suit. It must keep the progress dialog tied to the started screen, so an upload never shows or leaves a dialog once the fragment stops.

Today the fragment calls mDoorbellOpener.setUploadListener with an anonymous DoorbellOpener.Listener while it is started. The listener shows mCircleProgressDialog with "please wait" in onUploadStart and dismisses it in onUploadTerminated. In onStop the fragment passes null to the same setter and then dismisses the dialog. DoorbellOpener is probably moving to an uploadListener property, so the setter call no longer fits. I will assign the object to uploadListener and assign null in onStop. I won't keep a Java-style setter next to the property, because two ways to set the same field would drift apart.

The property has to stay nullable, since detaching depends on storing null. The existing order in onStop stays as it is: detach first, then dismiss, so a late callback cannot reopen the dialog. Any other callers of setUploadListener still need a look. A test should check two things: after onStop the dialog is dismissed, and an upload start arriving after stop does not show it.